When one of the asama, horizon, kimi, marga or tori maid models is built with a non-zero Y offset, the head and legs jump back to fixed heights on every frame, standing or crouching. They leave the offset body behind. The offset should carry through to the head and legs in both poses, so the model stays in one piece.

Today each of these models' per-frame pose code writes absolute pivots. In the sitting or sneaking branch the legs go to 12 and the head to 5. In the else branch the legs go to 13 and the head to 4. Those numbers only fit a model built with no Y offset. The body pivot probably still carries the offset from the constructor, so with an offset of 2 the head and legs end up detached from it. I'll express the head and leg pivots relative to body.rotationPointY instead: head at body, legs at body plus 9 when standing; head at body plus 1, legs at body plus 8 when crouched. This keeps today's values when the offset is 0. I prefer this to adding the offset into each constant, because the body pivot already holds it. The comments in asama and marga that call these positions absolute need updating.

The test builds each model with arguments (0F, 2F) through its constructor. It checks the head at 6 and a leg at 15 standing, then the head at 7 and a leg at 14 with the crouch flag set. The other model test class gets the same check.